The accessories screen is unreliable. `hairMode` starts with no value, so anything that reads it before it is set can fail. The expand area at the bottom does nothing when tapped. The sticker view is moving to a model that supports several stickers, and the activity still calls the old single-sticker methods. The screen should respond to taps, handle multiple stickers, and behave predictably from launch.

In AccessoriesActivity, `hairMode` is declared as a boxed `Boolean` with no initialiser. Any code that unboxes it before a mode is picked will throw, so I give it `false` as a default, the same way `patternSelected` already gets one. I keep it boxed rather than switching to a primitive so that other code, which still needs a look, keeps compiling. The expand layout is found in the layout but never wired up, so I register the activity as its click listener. That means `onClick` has to handle `R.id.expandLayout`, and I still need to check that branch.

The sticker view now holds several stickers, so the listener calls `addSticker` instead of `setStickerBitmap`. `clearStickers` should call `deselect` rather than `hideControls`, so that it drops the current selection without touching the stickers already placed. Tests should check that `hairMode` reads `false` right after the activity is created. They should check that tapping expandLayout has a visible effect, and that choosing a second sticker adds to the first rather than replacing it.